The Gujarati aarti screen extends a base class with an unclear name, `c_2`, and calls toolbar and navigation methods with opaque names: `D()`, `F(...)`, `y().r(...)`, `y().s(...)`. A reader cannot tell what the screen does with its action bar or what happens on up-navigation. The screen should use the standard AppCompat activity API by name while behaving as it does now, in step with the sibling aarti and ringtone screens that get the same treatment.

Today the activity extends `c_2` and overrides a method `D()` that calls `onBackPressed()` and returns true. In `onCreate` it sets the toolbar title from `R.string.gujaarti`, then calls `F(toolbar)`, `y().r(true)` and `y().s(true)`. By shape and usage these are probably AppCompatActivity's support-action-bar hooks. `D()` is most likely `onSupportNavigateUp`. `F` is most likely `setSupportActionBar`. `r` and `s` on the action bar look like `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The Hindi aarti screen and the English ringtone and Shiva-name screens map these the same way, so I follow that mapping to keep the screens consistent. I don't want a local alias or wrapper that keeps the old names alive.

The work is to import `androidx.appcompat.app.AppCompatActivity`, extend it, and rename the override to `onSupportNavigateUp`. That rename matters most. If the name is wrong, `@Override` will fail to compile, which is a useful check. I also replace the `F`/`y()` calls with the named methods. The playback helpers, fullscreen flags and fab listener stay as they are. `getSupportActionBar()` can return null in general, but right after `setSupportActionBar(toolbar)` it shouldn't. A test should check that pressing the toolbar's up arrow finishes the screen, and that the title and up indicator still appear.